Themed form views each declare the "recolour from the current theme" interface from a different package and under a different method name (applyColors, applyTheme, refreshTextColor, clearSelection). That keeps callers from recolouring any themed view the same way after a theme change. We want one shared interface and one method name for all of them.

SectionHeaderView implements a Formattable imported from app.theme and overrides applyColors(). That method reads ThemeColor.settingsHeaderTextColor through ThemeManager each time, so calling it again picks up a theme change. The constructor calls it once after setting gravity and padding. The sibling views are inconsistent in the same way. FormEditText, IconLabelView and FormCell each import Formattable from a different package, and together with the EditForm icon and separator views, which share applyTheme, they use four different names for the hook. The only thing they share is intent, so no caller can treat them alike.

I'm moving them all onto a single app.widgets.Formattable with one method, updateColors(). In SectionHeaderView this means changing the import, renaming the override and updating the constructor call, with no change to behaviour. Keeping the old names as aliases would just preserve the split. Anything else that calls the old method names, such as SearchOverlay calling searchField.applyColors(), probably needs the same rename, and that still needs checking across the project. A test should confirm the header takes the current settingsHeaderTextColor at construction and again after a theme switch when updateColors() is called.